The client only learns the player's mana on periodic sync ticks, so when mana fills up between those ticks the display lags behind and shows a value below the cap. Players should see their mana reach full exactly when it does.

Right now mana regenerates each tick by 0.2 plus the regen speed and is clamped with Math.min to 50.0. A ManaSyncPayload is sent, and the MANA sound played, only when player.field_6012 is a multiple of 10. If mana hits the cap on any other tick, the client keeps the last synced, lower value until the next multiple of 10. The clamp yields exactly 50.0, and that converts exactly to the float field, so checking this.mana >= 50.0f reliably catches the capped state. I am adding that check as a second trigger next to the modulo test.

I prefer this to syncing every tick, which would send far more packets and play the sound constantly. Remembering the previous value and sending only on the crossing would be more precise, but it needs extra state. One thing still needs a look: whether this block runs at all once mana is already full. If it does, the cap condition stays true on every later tick, so the packet and the sound would repeat each tick, and the approach would need rethinking. A test should cover a tick where mana reaches 50 on a field_6012 value that is not a multiple of 10 and check that a sync is sent then. It should also record what happens on the following ticks while mana stays at the cap.